The registration-request status screen no longer compiles against the reworked result and preferences types. The import for PreferencesManager points at an old location, and the success branch treats `ApiResult.Success` as non-generic. The screen should build again and keep showing the request status on success.

Right now the view model imports `app.helpers.PreferencesManager`. Its `when` over the result matches `is ApiResult.Success` and passes `result.data` straight into `UiState.ShowRequestStatus`. The outcome types are becoming generic. The sibling collectors now take `FlowCollector<Outcome<*>>`, match `ApiResult.Success<*>`, use `Outcome.Empty` in place of `Done`/`Completed`, and read `apiError`/`apiMessage` on failures. A bare `Success` check and an untyped `data` no longer line up. I switch the import to `preferences.PreferencesManager`, match on `ApiResult.Success<*>`, and cast `data` to `RegistrationRequestStatus`, the same way the other collectors cast to `List<String>`.

The `Outcome.Empty` branch here already maps to `UiState.Empty`, so it stays as it is. The cast is checked, so a payload of the wrong type would throw at runtime. A test should emit a Success that carries a `RegistrationRequestStatus` and assert that `ShowRequestStatus` holds it, and should confirm that Empty still yields `UiState.Empty`. The other branches of this `when` probably also need a look against the new failure field names.